When a user opens the summary of a correction, the screen should show, beside the invoice's own totals, what the correction changes on the stored invoice. That means a row per VAT rate, the net, VAT and gross differences, and a total due taken from the gross difference. Today this part is not wired into the summary screen. The code that computes the change calls fragment and view-model members that do not match what the screen actually exposes, so no change rows appear. Users issuing corrections need this to see what they are about to submit.

The updater already holds the whole calculation. It clears the summary adapter so repeated calls add no duplicates. It maps the invoice item, or the offline invoice, to lines and copies them. It applies the discount taken from the view model's current item and sums the VAT. It then subtracts those sums from the template state to get net, gross and VAT differences, and adds rows for each rate, the net remainder, the VAT amount and a total. The trouble is that it calls a surface the app does not have: `getSummaryAdapter` returning a `SummaryAdapter`, `getCorrectionDue` as a `LiveValue`, `getGrossSumState().update`, `getDetails`, `getProducts`, `getInvoicesItem` and `getVatRates`, plus helpers such as `AppCoreBase`, `MapUtils2`, `ClassReferenceFactory`, `ViewExtensions` and `UnhandledBranchException`.

The sibling `InvoiceSummaryUtils` shows what the screen really offers. It uses `ItemAdapter<VatSummaryLine>`, `getViewModel().getDetailsModel()`, `MutableLiveData` for the due amount, the Kotlin stdlib's `CollectionsKt`, and `Prices` as the element type for `summarizeVat`. The fragment's setup also builds a second `ItemAdapter` bound to the modified-summary recycler, and that is where a correction's change rows belong. I want the updater to speak that same vocabulary rather than add shims or aliases for the old names. Aliases would leave two names for one thing and hide which list the rows go into.

Most of the work is mechanical renaming, but a few points need care. The accessors should be `getVatSummaryAdapter`, `getCorrectionDueLiveData`, `getFilteredLines`, `getInvoiceItem`, `getVatRateTypes`, and `getNetTotal`/`getGrossTotal` on the template state. `getFilteredLines` probably yields the same product list `getProducts` was meant to give, but I should confirm that before relying on its emptiness check. The gross difference now goes to `getViewModel().setTotalGross` instead of a separate gross state object. The formatting calls become `NumberFormatUtils.formatAmount`, `CreateInvoiceSummaryFragmentKt.formatHufValue`, `multiplyByExchangeRate` and `buildVatSummaryItems`. I also have to check that `VatSummaryLine` has a six-argument constructor, since the calls no longer pass a default mask.

One change is semantic. The total row was gated on `TotalsVisibility.isHidden(discountedLines)`, which does not exist. I gate it on `!VatRateCalculator.INSTANCE.allProductsHaveVatRate(discountedLines)` instead, the same predicate already used for the net-remainder row, and I update the comment to say so. That branch still picks between the invoice-total label and the final gross label via `hasAnyProductVatRate`.

Several edge cases must keep working. With an empty product list, the modified layout is hidden and the correction due becomes zero while keeping its previous modified value; `checkNotNullExpressionValue` throws if the view is missing. When both `invoicesItem` and `invoice` are null, no lines are mapped. An unknown discount type still throws, now `NoWhenBranchMatchedException`. Rates in the difference map count only if the view model's VAT rate types contain them.

A test should open a correction of a stored invoice with one line added. It should check that the modified-summary list gains rows for that change rather than duplicating on refresh, and that the correction due's original equals the gross difference while its modified value is kept.